The subscription manager interface is hard to read and use: its parameters and return values use unclear types like M_2, c_2.k_2, e_2 and j_2, and even its doc comment refers to them. Callers and implementers need the real Ably channel, channel-state and connection-state types and a standard state flow, and connection state should read as a plain Kotlin property.

Today AblySubscriptionManager imports Oi.M_2 and dg.c_2, e_2 and j_2. It uses c_2.k_2 as the optional message-listener override, M_2<e_2?> as the result of subscribeToChannelWithState, and M_2<j_2> from getConnectionState(). The doc comment has to talk about "an M_2 of a nullable e_2", which tells a reader nothing. From the signatures, these are probably Ably's Channel.MessageListener, ChannelState and ConnectionState, plus kotlinx's StateFlow. So I'll import io.ably.lib.realtime types and kotlinx.coroutines.flow.StateFlow directly and rewrite the comment to match. The nullable channel state and the null default for the override stay as they are.

I'm also turning getConnectionState() into a val connectionState. An observable state holder reads more naturally as a property in Kotlin, and implementers only need to expose a StateFlow. Every implementation, fake and call site of getConnectionState() has to change, and I still need to track those down. The related Dagger factories are getting the same cleanup toward Factory and Provider. Since the behaviour is meant to stay the same, a test should confirm that a fake implementation compiles against the new signatures. It should also pin down that subscribeToChannelWithState still exposes a nullable channel state and that connectionState emits connection changes.